The exercise component still wires its container provider through a container UI type and factory that are being replaced by a panel group. That group accepts any exercise renderer, not just one view binder. The component should build the panel group from the pad exercise UI and MKDS status UI providers, so the exam screen keeps working after the switch.

Right now the component declares exerciseContainerUiProvider as a Provider<ExerciseContainerUi>. It fills it, last in initialization, with a DoubleCheck around ExerciseContainerUiFactory.create(padExerciseUIProvider, mkdsStatusUIProvider). MkdsStatusUiFactory now produces ExercisePanelGroup and takes a Provider<? extends ExerciseRenderer> for the objective UI. ExercisePanelGroup itself now holds an ExerciseRenderer and forwards onViewCreated. The generated component therefore has to point at the new type and factory, or it will not compile against them.

I only retype the field to Provider<ExercisePanelGroup> and swap the factory call. I keep the field name and the DoubleCheck scoping, and the assignment stays last because it consumes the two providers built just before it. The wildcard parameter should accept padExerciseUIProvider as long as that UI implements ExerciseRenderer, which probably needs a check. Anything that reads exerciseContainerUiProvider or expects ExerciseContainerUi also needs a look. A test should confirm the component returns one shared ExercisePanelGroup, and that showing the view attaches the pad UI before the status.